The error messages that CellElementText logs, for a missing TextView and for a view of the wrong type, carry the hard-coded tag "ICellElement". That tag does not say which class logged them, so logcat output is misleading and hard to filter. These messages should be logged under a tag that points at the class that actually raised them.

CellElementText looks up its view with getViewFromViewHolder and casts the result to TextView. If that lookup returns null, it logs "Missing element!". If the cast throws ClassCastException, it logs "Invalid element type!" and returns null. Both calls pass the literal "ICellElement" as the tag. That names the interface, not the concrete class, so anyone filtering logcat by the element's class never sees these errors. I want both calls to use a TAG constant. Where it lives still needs a look: the base class, ACellElement, would have to declare it, or this class would. If I define it per class, for example from getSimpleName, each element type logs under its own name.

The message text, the hex formatting of mElementId, and the return values stay exactly as they are. Only the tag changes. The other element classes probably carry the same literal, so they should switch to TAG too. Checking the log tag is awkward to do in a test, so I'd mainly confirm that each path still returns null.